On the web-point (网点) info screen, tapping submit or the task button before the network info has loaded crashes the app, because both handlers read fields of netWorkInfo. Also, when the area has no city name, the displayed area text shows "null" in the middle. Both handlers should fail gracefully with a user message, and the area text should omit a missing city.

The submit click handler builds urldata from netWorkInfo.getId(), and the other handler passes netWorkInfo.id, typeid and company_id into an Intent for WebTaskActivity. The comments say netWorkInfo must already be loaded by MSG_GetNetWork. Nothing enforces that, though. If the user taps before the load finishes, or the load fails, netWorkInfo is null and the handler throws a NullPointerException. I'll put a null guard at the top of each handler that shows a toast through toastManager ("网点信息为空") and returns. I'm not disabling the buttons until the load completes, because that would mean tracking state across the load path and the failure path, while an early return is local and covers both.

In the area-name building, the final else branch concatenates getProvincename, getCityname and getAreaname directly. A null city turns into the literal "null" in the string. I'll substitute an empty string for a null city in that branch only. The province and area can probably also be null, but I'm leaving them as they are for now. Tests should check that tapping either button with netWorkInfo null shows the toast and does not crash or start WebTaskActivity. They should also check that a null city gives province+area with no "null" text.